Some local names in the hotkey guide screen are hard to read. Two page strings are held in values called text1 and text2, though they are string resource IDs, one for the page title and one for the body. The loop in the multiple-gesture info control names its variable GestureItem, with a capital letter like a type name. This makes the code harder to follow and goes against Kotlin naming conventions. The names should say what they hold, and the loop variable should be lower camel case. Nothing visible on screen should change.

Today HotkeyGuideScreen picks two resource IDs per pager page with when blocks. The first gives a title, with page 0 reusing R.string.left_and_right_earbud. The second gives the body text, with page 0 using R.string.empty_title. Any other page maps to -1. Each ID is checked against -1 before it is passed to stringResource and drawn as a Text. The values are called text1 and text2, but they are not text. They are Int resource IDs, and the names hide which is the title and which is the body. I'll rename them titleId and contentId so the type and the role are both plain at the point of use.

In BuildGestureInfoControlMultiple, the loop over gestureItemList binds GestureItem. Because it starts with a capital, GestureItem.gesture and GestureItem.actionList read as if they were static access on a type, and the name could clash with or shadow a real type of that name. I'll rename it gestureItem and update every use inside the loop. That covers the background comparison with currentGesture.value, the gestureTable lookup, the getName call and the inner loop over actionList. The inner item variable and the icon fallback for gestures missing from gestureTable stay as they are.

I'm keeping this a pure rename rather than reworking the -1 sentinel into nullable IDs or moving the when tables into a list. That would change control flow, and the aim here is readability with no change in behaviour. The guard conditions, padding, fillMaxWidth(0.9f) and styles all stay as they are. Similar naming cleanup is happening in the settings and equalizer screens, where a lambda's it becomes languageId, code becomes isChecked, and level becomes tertiaryColor. I'll keep my names in the same descriptive style. Since these are locals, nothing outside the functions refers to them, so no callers need updating. I still need to check that no other local named gestureItem exists in that scope, so the rename doesn't shadow anything.

A compile is the main check: any missed reference to the old names would fail to build. If there are UI or screenshot tests for the hotkey guide pages and the gesture list, they should show the same titles and bodies per page. They should also show the same highlight on the currently selected gesture, which proves the rename changed nothing a user can see.